The operator list gets parsed in two places in the activity: once when it is restored from saved state, and once when the network response arrives. Each place has its own copy of the same try/catch. That should be a single shared behaviour, so both paths always treat malformed or non-list text the same way, with an empty list as the fallback.

Right now onCreate restores jsonArrayoperator from savedInstanceState's "operators" string, defaulting to "[]". The onResponse listener in getOperators parses the raw response. Both wrap new JSONArray in the same try/catch, and both fall back to an empty JSONArray on JSONException. Keeping two copies invites drift. If one path later changes how bad text is handled, the other won't follow. I'll pull the parse into one private helper that takes the text and assigns the field, and call it from both places.

Behaviour should not change. The restore path still defaults to "[]". The network path still calls showFragment after parsing, even when parsing fails. If response could ever be null, new JSONArray(null) probably throws something other than JSONException, and the helper doesn't cover that; I'd leave it be. A test should check that valid array text fills the list, and that non-array or garbage text leaves it empty on both paths.